When the balance-printing option is checked in the invoice print screen, both the update-only path and the report query fail or misbehave. The statement receives one more bind parameter than it expects. Both paths should run correctly with that option checked, as they already do without it.

Both calls hand the same `params` list to `DataDoCode.izvrsiKod` and `DataCollector.vratiKursorZa`. When `checkStampaSalda` is selected, that list probably starts with a value that has no matching `?` in the SQL for those two statements. The values then shift by one against the placeholders, or the count is off, and the call errors out or filters on the wrong values. Without the checkbox, the list lines up, so that case must stay untouched.

Rebuilding `params` with a branch for the saldo flag would touch shared setup code, and I still need to check where it is built. It is less invasive to drop the first element only at these two call sites when the box is checked. I wrap `subList(1, params.size())` in a new `ArrayList<Object>` so the callee gets an independent list, not a view backed by `params`. This assumes `params` always has at least one element when the box is checked, because `subList(1, 0)` would throw. I should confirm the first element really is the saldo-related value.

A test should run both the update branch and the report branch with the box checked, and confirm the parameter count matches the placeholders, including when `datumdo` adds the `BETWEEN ? AND ?` pair.